The class that holds the app-wide objects (account store, OTP engine, feature hooks, import controller, intent interceptor) is named TestInterceptorHolder. The name suggests it exists only for tests, which misleads anyone reading production code. Rename it to describe its actual role, and update every caller.

In CheckCodeActivity, onCreate asks TestInterceptorHolder for the AccountStore and the OtpEngine, then reads the stored-counter code for the user. The holder's own doc says it holds the app-wide objects, each created lazily once with the application context. Most callers use it that way, including AuthenticatorApplication, which sets the context, and AuthenticatorActivity. Only the interceptor getter has anything to do with tests. I'm renaming the class to AppObjects and keeping its methods and behaviour exactly as they are. I considered splitting the interceptor into its own holder, but that would add churn for little gain. A pure rename keeps the change mechanical.

This file needs only its import and the two getter calls changed. The same rename has to reach AuthenticatorActivity, AuthenticatorApplication, TestableActivity, TestablePreferenceActivity and TokenScreenTest. The IllegalStateException message thrown when setContext was never called should name the new class. I should search for any leftover references to the old name, including javadoc links. No new tests are needed, because behaviour is unchanged. The existing TokenScreenTest checks against RFC reference codes, and it should still pass through the renamed getters.